Several test classes each define their own helpers for opening the home screen from a notification link, along with row, click and nextStarted helpers. The copies drift apart and clutter the tests. These steps should be shared once across the app's tests so each test reads as the user journey it checks.

Right now LinkIntentProviderTest builds its own launcher Intent through a private link(key, value) helper, which puts the "type_link" and "value_link" extras on it, and then passes that to home(...). DiscussTestCase has its own home(typeLink, valueLink) that does almost the same thing: it takes the package's launch intent, adds the extras, launches Splash and follows to Act_Main. AddCommentTest writes the same steps out inline. The duplication comes from each test group growing its own helpers. I am moving home(typeLink, valueLink), nextStarted, row, rows and click into AppTestCase so every test shares one version.

In this test I drop link() and call home("training", "tr-java") directly. That only works if the shared home takes the two strings and produces the same launch as before, with the extras on the package's launch intent and Splash followed through to Act_Main. I need to check that. The HomeTestCase base, and any other home overloads there, still need a look so the call does not become ambiguous or hit a different method. The notification test should still confirm that Act_Training_Single gets "tr-java" as product_uuid.